On the 名师线下 tab, tapping a course's sign-up button while the server's apply endpoint is failing should not leave the screen stuck or crash. The user should see the "网络访问失败" message and be able to carry on. Other tabs are getting the same coverage, and this tab still needs it.

Other tabs are getting tests that force one endpoint to fail through TestApp.failing and then check for a toast. This offline-course tab has nothing like that for its sign-up path. The test I want opens the tab from home() and waits until "高考数学冲刺班" is idle. It then sets failing to "getApply", clicks iamge_jinpin on row 0 of recy_view, and follows into the next activity with TestApp.next. Finally it waits for "网络访问失败" through AccountTest.awaitToast.

The screen that handles the sign-up probably needs its getApply failure callback checked. It should show exactly that message and not swallow the error or leave a loading dialog showing, but this still needs a look. Unlike the Yinkao and Beikao tests, this one needs no log-in and no token expiry, so I keep it to the single failure and the toast. I also don't touch the existing tests in this class.